In the discharge records detail screen, the method that fetches the report detail is called submitReport, and the method that saves the report is called initWaitViews. Neither name says what the method does, so the start-up path and the save button handler are hard to follow. Each method should be named for its real job, with no change in behaviour.

The method called on every start, including after a restore, takes a CheckReport, builds a StudyParams with the report's hospital id and sends it only when canDeliverResult() holds. It reads the report detail, but submitReport makes it sound like a write. The other method, initWaitViews, builds a ReportSearchRequest from report.getSearchId() and is the save request whose reply goes to the save branch. Its name suggests view setup and is also reused across several other activities for unrelated work. I am renaming the first to requestReportDetail and the second to saveReport, and updating their only two callers: the start-up call and the R.id.tv_save case in onClick.

Both methods are private, so no code outside this class can call them by name. That keeps the rename local, and it carries no risk to other classes. The other activities are getting the same kind of cleanup, but each one stands on its own. This is a pure rename, so request contents, the canDeliverResult guards and the response branching all stay the same. The existing tests should pass unchanged. The useful checks are that tapping save still sends the save request, and that a restore still re-fetches the detail.